Screens bind their presenter (and sometimes themselves) into data-binding layouts using hard-coded integer variable ids, such as 1 for the register screen. These ids shift whenever layout variables are added or renamed, silently binding to the wrong variable. Bindings should stay correct across such changes.

RegisterFragment.initView calls binding.setVariable(1, mPresenter). That 1 is just the index the data-binding compiler happened to give the layout's register variable in the generated ids class. The ids are assigned across every layout variable in the module, so adding or renaming any variable anywhere can renumber them. setVariable only returns false for an id the binding does not recognise. A stale number therefore either binds nothing or, worse, fills a different variable that shares the value.

The fix is to refer to the generated constant by name, BR.Register, with the import of rjw.net.cnpoetry.BR. A wrong name then fails at compile time instead of at runtime. I am not adding per-binding typed setters, because the base classes work through the generic binding type. The same swap is needed in every other screen that passes a literal: Mine, Login, Account, AccountSecurity, History, Collection, Skill, Read, and the collection fragments. A useful test is that the register layout actually receives its presenter, for example that setVariable returns true.